The service location adapter's selection callback is declared with an unclear type from the Compose platform package, so callers cannot simply pass a function to learn what the user picked. Tapping a location row should make it the highlighted row and tell the caller the chosen location's id, name and position. Selecting a service location during registration depends on this working cleanly.

Right now `ServiceLocationAdapter` stores `stateHolder` as a nullable `c0_2`, imported from `androidx.compose.ui.platform`. That name is unclear, and it has nothing to do with a RecyclerView adapter. A caller cannot hand in a plain lambda, and the adapter has no single place that turns a tap into a highlighted row plus a notification. I'm changing `stateHolder` to a nullable `(String, String, Int) -> Unit`, which drops the Compose import. I'm also adding a click method on the adapter. It reads the row from `dataSet` (the filtered list, since the adapter is `Filterable`), sets `selectedPosition`, calls `notifyDataSetChanged()` so the old and new highlight both redraw, and invokes the callback. I'm keeping the logic in the adapter rather than in each view holder's listener, so the highlight state and the callback cannot drift apart.

A few edge cases matter. A null `serviceLocationId` or `serviceLocationName` becomes an empty string. A null `stateHolder` is simply skipped. The position refers to the shown, possibly filtered, list and not to `serviceLocations`. The cast to `ServiceLocationModel` assumes every row is that model, since the list is typed `List<Any>`, and that needs a look. Every call site that builds this adapter has to pass the new lambda, and the view holder's click wiring probably needs to route through the new method. Tests should check that a tap updates `selectedPosition`, that the callback receives the id, name and position, that null fields come through as empty strings, and that a null callback does not crash.